The chat connection service has fallen behind the rest of the app. The logging, listing-model, event-bus and conversation/message types it relies on have been renamed or replaced elsewhere, so the service no longer lines up with them. Its status-check alarm also builds a broadcast PendingIntent without stating mutability, which newer Android versions require. The service should work against the current project types and the shared event bus library. Events, logging, conversation lookup, bulk deletion and message-status updates should behave as before, and the periodic status check should keep firing on current Android versions.

Right now the service logs through AppLog.logChat and AppLog.logError and passes a typed null Listing to MixpanelTracker.trackChat when it switches to foreground or background. It posts MessagesUpdatedEvent, AccountUpdatedEvent and RosterUpdatedEvent through an in-project EventBus via getInstance(). When it updates message statuses it walks a conversation backwards with getOlderMessage(). findConversationById compares against conversation.getId(). The "any selected" check and the bulk delete both read isMarkedForDeletion(). The status-check alarm creates its broadcast PendingIntent with a flags value of 0.

The neighbouring code has already moved on. The tracking helpers now take ItemData, and the logging class is GrogLog, so these references need to follow. This service is probably just the next file to catch up. For the event bus I want the greenrobot library's EventBus.getDefault() rather than a project singleton. Posting to one bus while subscribers listen on another would silently drop UI refreshes. Before I trust this, I still need to check that every subscriber for these three events registers on the default bus.

I'm doing straight renames rather than keeping the old names as thin aliases. Aliases would leave two names for the same concept and hide which one callers should use. The casts in the trackChat calls stay typed, now as (ItemData) null and (String) null. Those casts are probably there to pick the right overload, and a bare null could become ambiguous. The log message texts stay exactly as they are, because only the class doing the logging changes.

The accessor renames need some care around semantics. In the status loop, getPrevious() has to walk toward older messages just as getOlderMessage() did. Otherwise the loop goes the wrong way. The stop conditions remain unchanged: it stops on statuses 3, 1, 5 or 8 and skips status 0. findConversationById now matches on getUuid(), so the ids callers pass in have to be uuids. I'll probably need to look at the notification and intent paths that feed it. Bulk deletion keys on isSelected(), so whatever marks conversations for deletion must set that selection state. The non-short-circuit OR still visits every conversation, an empty list still yields false, and the delete loop still relies on the copy-on-write snapshot while it removes items.

For the alarm, the receiver only reads the fixed "status_check" action. Nothing needs to fill in or modify the intent later, so FLAG_IMMUTABLE is the correct choice over FLAG_MUTABLE. The request code, the ELAPSED_REALTIME_WAKEUP type and the trigger time all stay the same. The only change is that the intent's mutability is now stated explicitly instead of left to the default.

Tests should cover these behaviours:
- A subscriber registered on the default bus receives each of the three update events.
- findConversationById returns a conversation when given its uuid and null for an unknown one.
- The "any selected" check is false for an empty list and true when any conversation is selected.
- Bulk delete removes exactly the selected conversations.
- The status walk stops at the first message with a terminal status and leaves status-0 messages untouched.
- Scheduling the status check succeeds on a recent Android target and the alarm delivers the "status_check" broadcast.